Creating several memcached wrappers at the same time can load the configuration more than once, because the guard around the one-time load does not stop two instances from racing. A server entry with a non-numeric weight can also leave the default server and weight lists half overwritten, and a config field left empty in the file fails instead of keeping its default. The configuration should load once, and a bad or partial config file should leave the defaults fully intact.

The constructor of MemWrapper4Super assigns a fresh ReentrantLock to an instance field and then locks it before checking IS_LOADED. Each instance therefore locks its own private lock, so two threads constructing wrappers never exclude each other. Both can see IS_LOADED as false and run the load together, even though the class comment says only one instance should do it. The fix is to make the lock a static final ReentrantLock shared by every instance and drop the assignment from the constructor. I don't want to synchronize on the instance or create the lock lazily, because the check-and-load has to be guarded at class level.

The server loop writes straight into serverListArr and weightListArr, entry by entry. If Integer.parseInt throws on a later server's weight, the catch further down runs after the arrays were already replaced with partly filled ones. The arrays keep one slot per configured server, but the later slots are left null, and the defaults are lost. I'll fill local arrays first and assign them to the fields only after the whole loop succeeds. The pairing of servers[i] with weights[i] stays the same because list order is kept.

The reflection step copies every Config field whose name matches a serverConfig key by calling field.get(c).toString(). A field left unset in the file is probably null, so that throws. Adding a null check lets an unset field keep the default in serverConfig. For tests, I'd pin down that a non-numeric weight leaves the default server and weight arrays unchanged, and that an unset config field keeps its default value. A concurrent-construction check that the load runs once is also worth having if the harness can show it.